In TableCreation, the parsing of select values like A.DT_ID looks up ')' and '.' by their raw character codes, 41 and 46, and a comment has to explain them. This is hard to read and easy to get wrong. The lookups should use named, shared character values, with behaviour unchanged.

Right now the branch that handles select statements like [A.DT_ID] calls selectValue.indexOf(41) to cut the value at the closing parenthesis. It then calls indexOf(46) to find the dot before taking the column name. Only the comment tells a reader that 41 and 46 are ')' and '.'. Nothing is broken, but magic numbers like these invite mistakes. I'm doing a wider cleanup nearby: redundant casts on generic lists and iterators go, and hard-coded Excel column indexes become named constants. This fits with that.

I'll point both calls at entries in the shared Constants class, CLOSEPARENTHESIS and DOT_CHAR, rather than inlining character literals. That keeps symbol definitions in one place. I still need to check that those constants exist and hold exactly ')' and '.', as a char or a one-character String. Either overload of indexOf then returns the same index as before. The contains(")") and contains(".") guards stay as they are. A test should check that inputs such as "A.DT_ID)" and "SCHEMA.COL" still yield the same ColumnValue, with and without uCaseFlag.